Sensor event data objects each keep their source event in a different way, and the update hook has a different name in every subclass. Activity transition data also loses the original event when it is parcelled. The event data classes should share one update contract and carry their source event across parcelling.

Today ActivityTransitionEventData copies activityType, transitionType and elapsedRealTimeNanos out of the event in updateFromEvent. writeToParcel writes only those primitive fields, so the ActivityTransitionEvent itself does not survive a parcel round trip. Other subclasses drift the same way. LocationEventData overrides an updateFromLocation hook, so the SensorEventData base probably declares one hook per type instead of a single generic one. I'm renaming every override to updateFrom(T) so the base can hold the event and call one method, and I'm adding typed accessors such as getLocation and getActivityRecognitionResult that wrap getData().

The event goes into the parcel first with writeParcelable(getData(), flags). Because of that, the Parcel constructor has to read it back first, before the ints and the long, and I still need to check that reader. getData() can be null, since updateFrom guards against a null event, and writeParcelable accepts null. The base class and every other subclass also need a look so they all use updateFrom. A test should parcel an instance and unparcel it, then check that the event and all primitive fields match. It should also cover the null-event case.